When dragging the image view, it lags behind the finger and drifts further away the longer the drag goes on. Slow drags barely move it at all. The view should stay under the finger for the whole drag, however slowly or finely the finger moves.

In ACTION_MOVE for the MOVING case, drx and dry come from the raw screen coordinates minus down_RX and down_RY, and are truncated to int. Afterwards down_RX and down_RY are set to the current raw position. The fractional part that the int cast drops is therefore lost on every event. With many small move events, each step under one pixel becomes zero, so a slow drag hardly moves the view, and faster drags keep losing a fraction per event. The errors add up and the view falls behind the finger.

The fix is to advance the anchors by the whole pixels actually applied, down_RX += drx and down_RY += dry. The leftover fraction then stays in the next difference and still counts. drx and dry remain per-event increments, and the comment needs to say so. The SCALE cases probably follow the same pattern and still need a look. A test should feed many sub-pixel moves and check that the total offset matches the total finger travel to within one pixel.